The AMS response handler should not have to know how its caller finishes signing. Today it receives a dispatcher object and picks a RepairSignCallback step from a numeric kind. Callers should be able to pass whatever follow-up they need after a 2xx response, without the handler depending on that class.

Right now handleAmsResponse takes an AdCallbackDispatcher, reads its target, and switches on callback.kind. Kind 16 maps to signDevice, 17 to signMember and 18 to signUser. Every other kind falls through to signVisitor, and the target is cast to RepairSignCallback in every branch. That couples the response handler to one caller's internals and to magic numbers. If a dispatcher with an unexpected kind or target type arrives, it either silently runs the visitor path or throws a ClassCastException, which the surrounding catch then swallows.

I'm replacing the dispatcher parameter with a plain Runnable, onSigned, and running it where the switch used to be. The existing comment stays true: this still runs for every 2xx response whatever the result code is, after the sign cache is removed when the result code is missing or nonzero. Each call site probably needs to pass the matching RepairSignCallback step as a Runnable. Those call sites still need a look. A test should check that onSigned runs exactly once on a 2xx response with both zero and nonzero codes, and that the cache is removed only on nonzero or missing codes.